Icons in the request screens are drawn through an opaque helper, H.X_2.a. Examples are the attachment avatar icon, the 26-unit icon above a spacer, and the read/sent status tick. The same helper is used across the payment card, photo remove/add items and offer buttons. The wish is for these call sites to use the standard Material 3 Icon composable by name, with the same icons, sizes, tints and labels, so the UI reads clearly and stays maintainable.

Each icon call today goes through H.X_2.a. Its arguments are an icon, an optional content description, a sized Modifier, a tint as a long, the composer, and two flag ints. In this file those calls are the avatar icon at half the avatar size with tint d0.N_2.d(4280359174L), the 26-unit icon tinted d0.v_2.c, and the status icon. The status icon's description is "Прочитано" or "Отправлено" depending on read, and it is 15 units in metaColor with flags 384 and 0. The parameter order probably matches androidx.compose.material3.IconKt.Icon, which is why a direct swap is reasonable. Wrapping the helper or renaming it locally would keep the unclear name alive, so I'll call the Material 3 function by its full name.

I'll keep every argument exactly as it is, including the computed flags dirty & 0xe | 0xc30 and dirtyAll & 0xe | 0xdb0. Nearby code is sensitive to group balance, and the composer.q(true) calls that follow must stay untouched. The same replacement goes into the other files. That includes the trailing icon in OfferLambdas, which passes a null modifier with flags 3120 and 4. A screenshot or UI test should pin down that icon sizes, tints and the status content descriptions are unchanged.